Several sprite and level APIs have names that hide what they do. The FruitGame field holding the sprite atlas is called `stage`. `setOffset2` only stores alignment fractions, and `setColumns` actually starts a round. The names should say what each call does, so that code like the FruitLevel constructor and round start reads clearly. Behaviour should stay the same apart from fixes to the anchor handling.

Today the FruitLevel constructor gets its FruitSprites from `game.stage`. It aligns the counter panel and the fruit tray through `setOffset2`, which in TableMesh only stores `offsetX3`/`offsetY3` for a later `setAnchor`. Starting a round calls `screen.setColumns(...)` with the piece ids, stage count, start time and mode, so that call begins play and does more than assign columns. I am renaming these to `textures`, `setAlignment` and `startWithColumns`. Every override has to follow: CountSprite and FruitTray override the alignment setter, and `bindRegion`/`updater.fill*`/`setFrames` get matching renames. That is why other files move in step.

Renaming is better than adding wrapper methods. Keeping both names would leave the old ones around to mislead. The rename also brings out a real bug. `TableMesh.setAnchor` ignores its `ax`/`ay` arguments and uses stale `offsetX3`/`offsetY3`, so it should store them first. FruitTray's texture-coordinate comment calls each block 32 floats, matching the float array it reads, so the comment and the array type need a look. Any remaining callers of the old names elsewhere still need checking. A test should pin down that `setAnchor` followed by a draw puts the anchor at the given fractions of width and height. It should also check that the panel at (0, -0.5) and the tray at (0, -1.0) keep their current placement.